Several screens in the school app need backend calls that the Retrofit service interface does not expose yet. These screens cover company-code and branch configuration, the notice list, account deletion, class lists, class-teacher exam comments, students' height and weight, and bulk checking of homework and assignments. Without those calls the screens cannot load their data or save what the teacher enters. The service should offer a typed suspend call for each of these operations. Each call should hit its REST endpoint and return the model the screens already expect, so the new teacher and configuration flows work end to end.

Today the `ApiService` interface ends with `getIntro()` and otherwise covers login, class sections, leave request lists and quiz questions. The new teacher fragments and view models call `apiService.getHomeworkStudents`, `updateHomeworkCheckData`, `updateAssignmentCheckData`, `getHeightWeight`, `setHeightWeightPer`, `getExamComment` and `setExamDetailsHtRatingList`, and none of these exist on the interface. The configuration flow also needs a company-code check and branch info, and other screens probably need notices, classes and account deletion. So the gap is simply missing declarations. Nothing existing is wrong.

I'm declaring each call as a plain `suspend` Retrofit function, matching the style already in the interface. That way `resourceOf { apiService.… }` and `loadFromServer({ … })` can call them directly. Reads use `@GET` and return concrete models: `BranchInfoModel`, `List<NoticeModel>`, `List<ClassModel>`, `ExamCommentModel`, `List<HeightWeightModel>` and `List<HwCheckModel>`. Saves are `@POST` with the list of params as the `@Body`. The company-code check posts a `CompanyCodeModel` and gets back a `BranchInfoModel`, so one round trip both validates the code and supplies the branch. Account deletion needs `@DELETE` with the user id as a `@Path`, and that means importing `DELETE`. The homework students call also takes its id through `@Path`. The save endpoints return `Map<String, Any?>`. I don't want to invent a response type before the backend's shape is settled, and the callers only need to know whether the call succeeded.

The paths follow the existing `api/...` prefix. The model imports come from the packages where the new data classes live, for example `teachermodel.homework` for `HwCheckModel`, `HomeworkCheckParam` and `AssignmentCheckParam`, and `teachermodel.heightweight`. Several model classes still need to be added or checked in those packages, including `BranchInfoModel`, `CompanyCodeModel`, `NoticeModel`, `ClassModel` and the exam-comment types. A few edge cases need care. `HwCheckModel.checkStatus` and `obtainGrade` are nullable, so the JSON can omit them. Homework and assignment checks stay separate calls because assignments also carry marks and a grade.

Tests run against a local test server. They should confirm that each screen's load call hits the right path and that the response fills the adapter rows. They should also confirm that saves post the list body to the matching endpoint. The company-code flow should show "Invalid company code" for an unknown code and configure the app for a valid one. Deleting an account should issue a DELETE with the user id in the path.